The app's in-process broadcasts (force logout, balance updates, special bonus updates, login checks, background state, log enable/disable, download status) go through a home-grown LocalBroadcast helper. That helper is imported from two different packages in different places, so senders and receivers may not be talking to the same dispatcher, and the helper's behaviour is unclear. We want every local broadcast in the app, including the API service's force-logout and balance notifications, to go through the standard AndroidX local broadcast mechanism. That way broadcasts reliably reach their receivers and the behaviour is well understood.

Right now the API service sends several intents through LocalBroadcast.getInstance(getApplicationContext()).sendBroadcast(...). These are the force-logout intent with its "showMessage" extra on the various error codes, ACTION_UPDATE_BALANCE after caching a new balance, and ACTION_UPDATE_SPECIAL_BONUS when mLastJackpot is set. The service also registers and unregisters mReceiver for ACTION_CHECK_LOGIN through the same helper. Other parts of the app follow the same pattern: the application class, the logger, the API client and the download dialog. But the download dialog imports localbroadcast.LocalBroadcast while the rest import broadcast.LocalBroadcast.

That split is the real problem. If those are two separate singletons, a receiver registered through one never sees an intent sent through the other. Even if they behave the same, we are keeping our own copy of a dispatcher whose delivery rules I would have to look up before trusting it. The obvious cheap fix would be to point every import at one of the two packages. Instead I am moving everything to androidx.localbroadcastmanager.content.LocalBroadcastManager. Its getInstance(Context), registerReceiver, unregisterReceiver and sendBroadcast have the same shape as the calls already in the code, so each call site keeps its arguments and only the class name changes. Its semantics are documented: it is process-wide, and sendBroadcast delivers asynchronously on the main looper.

Because it is a process-wide singleton, it matters that the application class, the service and the API client all move together. The API client sends "android.intent.ACTION_OLLIB_USER_INFO", and the application registers for that action as well as "ACTION_FORCE_LOGOUT". If only part of the code moved, those sends would stop reaching their receivers, so every user of the old helper has to switch at once. I also need to confirm that the androidx localbroadcastmanager dependency is declared in the build, and that nothing else still imports either old package. The old helper classes can probably be deleted afterwards. In the same pass I am fixing the application class to use FileProvider.getUriForFile and AppContextInitializer.getContext(), which the surrounding code already relies on.

There are a few edge cases. The application registers the same mReceiver twice with different filters and then unregisters it once; LocalBroadcastManager handles that by removing all of the receiver's filters. unregisterBroadcastReceiver in the service nulls mReceiver afterwards. A second call would then pass null, which LocalBroadcastManager probably tolerates, but that is worth a check. Delivery is asynchronous, so code that calls stopSelf() and then immediately sends still gets its intent delivered to registered receivers.

A test should pin down the following. A receiver registered for ACTION_CHECK_LOGIN through LocalBroadcastManager gets the intent. ACTION_UPDATE_BALANCE and ACTION_UPDATE_SPECIAL_BONUS sent from the service arrive at receivers registered elsewhere, with PARAMETER_JACKPOT_BONUS intact. A force-logout intent sent from the API service path reaches the application's receiver while in the foreground. After unregister, no further intents are delivered.